The callback field in DeviceInfoProvider wraps the incoming callback and then casts it to CloudGameCallback<String>? through a needless scope function. That makes a one-step conversion harder to read. The field should use a plain cast, with the same type and behaviour as today.

Right now the private callback field passes the constructor's callback to ZeusTransformUtils.wrapperContextForParams, giving it CloudGameCallback::class.java and the plugin name string. It then runs `.let { it as CloudGameCallback<String>? }` on the result. The let adds nothing: it takes the value once and casts it. That only adds a lambda and an extra level of reading. A direct `as CloudGameCallback<String>?` on the wrapper call's result gives the same nullable type, and it is still an unchecked cast on the generic argument.

Null still goes through, because the target type is nullable. A wrong runtime type still throws at the same point, during field initialization. Nothing else uses the let form, so onChanged and the other call sites stay as they are. A test should check that a supplied callback still gets the String result in onChanged, and that a null callback does not throw when the field is built.